The invitation type sent by NotificationActivity when accepting or rejecting a challenge is a hard-coded "challenges" string. Other screens hard-code "friend_requests" and intent extra keys the same way. A typo in one place would silently break server calls or extra lookups. These names should live in one shared place.

Right now NotificationActivity passes the literal "challenges" as the type argument to both ServerConnector.gameHawk.acceptInvitations and rejectInvitations. FriendFragment does the same with "friend_requests". Extra keys like "selected_friend", "image_path", "game_item", "gamer_tag_item" and "selected_friends" are written on one side of an intent and read on the other, each typed out by hand. Nothing ties sender and receiver together, so a mismatch would just give null or a failed call. Constant already exists and holds the request codes such as ACTIVITY_RESULT_ADD_GAME_TO_USER, so that is the natural home. This file needs an import of Constant and both branches switched to the challenge-type constant.

The constants' values have to match the current literals exactly, or the server type and existing intent round-trips will break. Every put/get pair must move together, including ones in files I still need to check, such as the receiving side of "selected_friend" and "game_time_item" in AddScheduleActivity. A test should confirm that accept and reject still send "challenges".